Two job tests each drive a new guest account from the fief page to the role page with the same long sequence of steps. They also tap the role page's confirm entry the same way. Whenever the login flow changes, both copies have to be fixed in step. The walk to the guest role page and the entry tap should be defined once and shared, so every guest test follows the same path.

Today guestMakesARoleOnTheOldLoginPagesAndEntersTheGame in GuestCreatesRoleJobTest runs the whole journey inline. It goes back to the login page and chooses entry 8 of LoginFlow.mainMenuKey. It waits for nextPage 46, records LoginFlow.accountName, and declines the bind question. It then waits for the LoginPartition rows, confirms, and waits for nextPage 30. GuestRoleNameTooShortTest repeats every one of those steps word for word. It also copies the body of the private tapEntry helper to hit entry 3 by its rect centre.

I'll lift the journey into a package-visible static method on GuestCreatesRoleJobTest. It starts after newPlayer and skipGuide, so each test still picks its own account, and it returns the guest account name, since both tests need it later. tapEntry loses its private modifier so the other test can call it. I'm not moving these into JobHarness because they belong to the role-page flow and use LoginFlow's entry arrays. Keeping them next to the test that owns that flow seems cleaner. The short-name test then calls both helpers and no longer needs its GameUtil import.

The timeouts and conditions stay exactly as they are. Behaviour shouldn't change, so the check is that both tests still reach nextPage 30 with the same guest name as before.